The phone-number pattern is written out as a string literal in several presenters, including both grant and revoke checks here and the coupon detail check. Other presenters repeat the code and password patterns the same way. Changing the accepted phone prefixes, for example to allow 16x numbers, means finding and editing every copy. These checks should share one definition so they cannot drift apart.

Today didUnAuthLock and didAuthLock each test the phone against their own copy of "(13[0-9]|14[0-9]|15[0-9]|18[0-9]|17[0-9])\\d{8}". Because String.matches needs the whole string to match, that means exactly 11 digits starting with 13, 14, 15, 17 or 18. The coupon detail presenter has the same literal. The six-digit code check in LoginBasePresenter and the "^\\w{6,12}$" password check in SignUpPresenter and ChangePwdPresenter follow the same pattern. StringUtill already exists and SignUpPresenter already calls StringUtill.checkPhone, so it is the natural home for shared constants TEL, CODE and PWD. I keep constants rather than routing everything through checkPhone, because each caller shows its own toast ("手机号码格式不正确" here, showBigErrorToast in the coupon detail) and handles the lockId rules differently.

The lockId checks stay as they are. Unauthorise rejects any negative id, while authorise only rejects -1. TEL has to keep the exact current pattern so behaviour does not change. I still need to check what checkPhone matches against, and whether it should use TEL too. A test should confirm that 13812345678 passes, that a 16x number or a 10-digit number fails, and that both auth methods show the format toast.